When I pull down to refresh the color ring list, the refresh indicator never stops spinning, whether the load works or fails. After a successful refresh with more pages left, the list also loses its "loading more" footer, so paging stops working. Both should behave correctly.

Right now getNewestDatas returns early if isLoading is set. Otherwise it fetches, and on success it clears datas and refills it through DataUtil.addDatatoList when resList is non-empty, then hands the list to the adapter and clears isLoading. On failure it hides the progress, shows the empty tip, toasts retInfo or "数据加载失败！" and clears isLoading. Neither path tells the PullToRefreshLayout (R.id.refresh_view) that the pull is over, so the header stays stuck. Clearing datas also drops the ItemProgressData footer, and the list probably depends on that footer to trigger loading the next page.

On success I re-add the "加载中..." footer when totalPage > currPage, and I call refreshFinish(0). On failure I call refreshFinish(1). Doing this in the callbacks, not when the pull starts, keeps the indicator tied to the real result. The success-path call sits outside the CmdGetCatalog branch, so it runs even when the result is some other type. A pull made while a load is already running returns early; I'll leave a comment saying the running load's refreshFinish ends it. A test should check that both outcomes finish the refresh with the right code, and that the footer appears only when more pages remain.